The playback-state switch in the Exo analytics interface compares against bare numbers 1 through 4. A reader has to recall which ExoPlayer state each number means, and a misremembered value would route analytics events wrongly. The cases should name the player states they handle, and behavior must not change.

The listener switches on playbackState using the literals 1, 2, 3 and 4. These map to LOAD, BUFFERSTART, the ready/playWhenReady handling, and STOPPED in the StateMachine. The numbers only make sense if you know the media3 Player state constants by heart. That makes the block hard to review and easy to break if someone edits a case. The fix is to refer to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED directly, which needs an import of androidx.media3.common.Player. I prefer the Player interface over the ExoPlayer type already imported because the constants are declared on Player. They are compile-time int constants, so they remain valid switch labels.

The constants should have the same values as the literals they replace, 1 through 4. If so, dispatch is unchanged, including isbufferStarted being set in the buffering case and checked in the ready case. A test can drive each of the four states and assert that the same StateMachine state is set as before.